Posting from the post screen breaks down in two ways. A scanned code whose text is a bare address without a scheme, such as "localhost/news", should be posted with the same http address that the app fetches for its preview. And when a send fails, the draft has to survive. This covers no network, an unreachable upload host, or the server refusing the post because the session ended. The user should see the post-failure message, the progress dialog should close, and the text and every chosen picture should remain. A later send then goes through without building the post again.

The post screen has two entry paths that I need to cover: the scanning category and the image category. For a scan, the scanner returns the code's raw text in the "url" extra. If that text has no scheme, the app probably has to add one before it can fetch the page's title, and I want the Url stored on the server to be that same fetched address, "http://localhost/news", not the raw text. For images, the picker returns a list of file paths. Sending probably uploads them to the upload host first and then posts to the API. That is why a failure can happen at either step, and why each step needs its own check.

My concern with the failure path is the state left behind. If an upload throws, or the post call returns an error, the screen has to dismiss its progress dialog, show R.string.post_failure, and keep both pictures and the text. The same activity must then be able to send again. I want to prove this on a single activity instance over several attempts rather than restarting the screen, because the bug I care about is a draft that gets cleared, or a dialog that stays up, after the first failure. I also want the final, successful send to carry both pictures. If a failed attempt had already consumed or half-uploaded them, Pics would come out wrong. So I assert exactly 2 at the end.

The test walks through the failure modes in order. First, both hosts point at port 1, where nothing listens. Next, the API is back on the server port but uploads still go to port 1. After that, everything is pointed back at the server but the user is logged out, so the server refuses the post. Finally, the user logs in again and the send succeeds and the activity finishes. Between steps I reset ShadowToast and wait on the failure text itself, because waiting only on the dialog could race with a toast left over from the previous attempt. The picture test needs native graphics mode because the preview tiles decode the files.

These are tests only. The production fixes in the post activity, its scheme handling and its error paths still need a look to confirm that they behave as asserted. That means the failure toast must appear on every failure path, and the dialog must be dismissed before the toast's wait is satisfied. I also need to import assertFalse for the dialog check. The same offline pattern is being applied to the comment, reply, nearby place and user info screens, so the Hosts and PostingUsers helpers, including logInAgain and pointAt, need to support it there as well.